The business object handling code still uses leftover "metric" and "group" naming. The class comment in BusinessObjectHandler says entry commands are applied to "the metric store". Local variables that hold the BusinessObjectStore are called mstore or metricStore, and a variable holding a pool id is called groupId. Other places do the same, such as the service dispatcher, the pool metadata handler and the sync response handler comment. A reader can easily mistake these for a separate metrics subsystem, or think group ids and pool ids are the same thing. The names and comments should match what the code actually handles: business object stores and pools. Behaviour must not change.

In BusinessObjectHandler, the entry command path gets the store from SyncStores.getBusinessObjectStore() and holds it in a local named mstore. On ADD it reads numDataBytes of raw bytes, writes them with writeEntry, and notifies the update listeners registered for the pool id. On DELETE it removes either the whole pool (when the key is null) or a single entry, then notifies the delete listeners. The class comment says all of this goes to "the metric store". The type says otherwise: it is a BusinessObjectStore.

The addListener helper reads entry.getPoolId() into a variable called groupId, and its comment speaks of "a group id". Elsewhere in this code, groups are a real and separate concept. The pool metadata handler calls deleteGroupsById with bom.delgroups, and insertPoolMetadata receives bom.newgroups. So calling a pool id groupId is confusing, and I think it is the worse of the two naming problems. The listener maps are keyed by pool id, and the lookups use entryCmd.poolId, so the helper should say poolId too.

The fix is a pure rename. I will use businessObjectStore for the store local and poolId for the pool key, and I will correct the comments. I could shorten the store local to store or boStore, but the dispatcher and the metadata handler have the same leftover names. I want all of them to use one spelling, so grepping for it finds every site, and businessObjectStore matches the type directly. I am not renaming any public methods, parameters or request keys. In the dispatcher, the "pools" request parameter already has the right name. Only the local that holds it, metricPools, and the derived list and loop names change. The key strings "poolname" and "applicationname" stay exactly as they are, because callers send them.

Edge cases are about not changing meaning. In addListener, the containsKey/get/put sequence must be kept exactly, including the fact that duplicate listeners are not checked. Only the identifier changes. In the DELETE branch, onEntryRemoved is called only for single-entry deletes, and listeners get a null key when a whole pool is deleted. Both behaviours stay the same. I also need to make sure the new local name does not shadow a field or clash with another local in the same scope, in each method I touch. In the dispatcher's query method, the local is final and may be captured by an inner scope, so every reference has to be renamed together.

Beyond this class, the other references need updating: the dispatcher's query and reset-pools methods, the mstore local in BusinessObjectPoolMetaHandler, and the timestamp comment in SyncResponseHandler that refers to "the metric store". I will run a project-wide search for mstore, metricStore and "metric store" to catch anything left over. Anything that turns out to mean real metrics should keep its name.

No new behaviour needs a test. The existing tests should pass unchanged. If coverage is thin, tests should pin down that an ADD writes the entry and notifies only the update listeners for that pool id. They should also check that a listener registered twice is notified twice, and that a DELETE with a null key removes the pool and notifies delete listeners with a null key without calling onEntryRemoved. A compile of the whole project confirms that no stale reference to the old local names remains.